When a notification detail's "more" link carries a type the app does not handle, for example "menu&GetOceanMenu.aspx&海洋产品", tapping it still tries to start an activity that has no target. Such taps should open nothing, so unknown notification types are handled quietly.

In NotificationsDetailsAct.onClick the uri is split on '&' and a fresh Intent gets a class only for the known types, such as "image" going to NewImageListAct. The call to startActivity(intent) is unconditional, so for any other type, "menu" for instance, we launch an intent with no component. That does nothing useful and probably fails or behaves oddly depending on the platform. The simplest fix that fits the existing branch ladder is to start the activity only when intent.getComponent() is non-null. A catch-all else branch would be another option, but this guard also covers any future type added to the ladder without a target. I'll update the comment so it says that other types open nothing.

The test in NotificationActsTest opens the details screen with the "menu&GetOceanMenu.aspx&海洋产品" uri, clicks tv_notify_detail_more, and asserts that nextStarted() is null. I'm adding this next to the existing image-case check, so both paths stay covered.